The session tracker misbehaves in two ways. A visit-count cookie holding a non-numeric value makes `increaseVisitCount` throw, which breaks the request. A value at the top of the int range overflows to a negative count. Bad, negative or maxed-out cookie values should count as no previous visit, so the count restarts at 1.

The tracker can also be used by several requests in the same session at once. Adding pages, clearing, reading the last-access time and listing pages must work together without corrupting the page list or failing while the list is being read.

Today `increaseVisitCount` does `Integer.parseInt(cookie.getValue()) + 1` with no guard. A tampered or garbled cookie throws `NumberFormatException` out of the request. A cookie of `Integer.MAX_VALUE` wraps to a negative number, and a negative cookie produces a nonsensical count. I will parse into a local `prev` that defaults to 0 and falls back to 0 when parsing fails. I will use `prev + 1` only when `prev` is at least 0 and below `Integer.MAX_VALUE`, and set 1 otherwise. That keeps the documented behaviour ("4" gives 5) and covers every bad input with one rule, instead of clamping or rethrowing.

The concurrency side comes from unsynchronized access to `_pages`. The 5-arg `addPage` looks up and mutates the list. `clear(true)` can null it, `getLastAccessed` iterates it, and `getPages` hands the live list to callers who may iterate it while another request adds to it. I will make `clear`, `getLastAccessed`, `getPages` and the 5-arg `addPage` synchronized on the tracker. I will also have `getPages` return a snapshot `ArrayList` copy, or null after `clear(true)`, so callers can iterate outside the lock.

Returning a copy means callers that modify the returned list no longer affect the tracker, so I need to check callers for that. `ArrayList` must be imported if it isn't already. The 3-arg `addPage` probably delegates to the 5-arg one and so gets the lock there, but I should confirm that. Any other direct reader of `_pages`, such as `getPage` called from outside `addPage`, still needs a look.

Tests should pin down these cookie cases: none, "4", "abc", "-3" and "2147483647", expecting 1, 5, 1, 1 and 1. They should check that the cookie is written with the new value. They should check that `getPages` returns an independent copy and returns null after `clear(true)`. A multi-threaded test should run `addPage` and `getPages` together without errors.